The city/station picker screen can crash. Dragging on the A–Z quick-search bar before the city list is bound crashes it. So does a cached response that carries no data, and leaving while the list is still loading can leave a load running. It should handle all three without crashing.

Right now the quick-search gesture handler casts cityListView.getAdapter() to CityListAdapter and calls getPositionForSection on it straight away. Until bindAdapter has run, the adapter is null, so an early touch on the sidebar throws. The fix is to fetch the adapter into a local, return early if it is null, and only then compute the section position. Ignoring the gesture is fine: there is nothing to scroll to yet. The cache path has a similar gap. It checks that response is non-null but then passes response.getData() directly to cityList.addAll, which fails if the data is null. I'll guard that call and still run addAllCitiesEntry and bindAdapter, so the screen at least shows the "all cities" entry.

For teardown, onDestroy removes sectionOverlay but does nothing about an in-flight load. I'll call cancelLoadTask there before super.onDestroy, assuming it already exists in this class and is safe to call when no task is running. That still needs a look. Tests should cover a sidebar drag with no adapter, a cached response with null data, and destroying the activity mid-load.